The main timetable screen is moving to a two-tab layout built on the compose booking section. One tab shows the centre's classes by day. The other shows the member's own bookings. Today the screen cannot get its own view model, which supplies colours and booking permission. The tabs also cannot get the calendar and booking-resume view models from the container when they ask for them by class. Without these, the new screen fails to resolve its dependencies at runtime.

Today the booking module registers definitions up to definition18. Each definition is a SingleDefinition keyed by a Kotlin class and backed by a BookingFactories id, and each is registered through ArgsBundleUtils.registerDefinition with the default qualifier. The compose screens, ActionKt's BookingSection and the tab fragments, request CalendarBookingViewModel and BookingResumeViewModel by their own classes. Nothing is keyed that way here, so those lookups have nothing to resolve. The new TimetableBookingViewModel also needs a binding, and BookingFactories gains id 18 for it. That factory builds the view model from SettingsRepository alone.

I'll add definition19 for TimetableBookingViewModel, using BookingFactories.timetableBookingViewModel. I'll also add definitions 20 and 21 that reuse the existing calendarBookingViewModel and bookingResumeViewModel factories, keyed by those classes. Reusing the factories keeps construction in one place, so I don't write separate builders. They keep arity 2 and a null qualifier, like their neighbours.

One edge case is the parameters. The tabs pass parametersOf(null) or a TimetableBookingAction, so I still need to check that the calendar factory reads that parameter correctly when it is null. I also need to confirm these definitions behave as view-model-scoped lookups rather than true singletons. Otherwise each fragment's instance would be shared, and the timetable tab's chosen day could leak into the bookings tab.

A test should resolve all three classes from the module and check the type of each result. It should also show that the calendar view model starts on the requested day when an action is passed and on today's day when the parameter is null.